In syncData2Service, a local string is named tokenCache even though the class also has a tokenCache field, and userCache sits next to it. The code has to write this.tokenCache to reach the field, which makes it confusing to read and easy to break. Please give the locals clear names without changing what the method does.

Right now syncData2Service declares a local String called tokenCache and a local userCache. The local tokenCache hides the tokenCache field, so every read of the cache has to go through this.tokenCache. If someone later drops the "this." prefix, the code would refer to the String instead of the cache. Both locals hold JSON text: they are the results of convert2Json().toString() on the token and the user bean. So I'll name them tokenJson and userJson. These names describe what the values are and no longer clash with the field.

This is purely a rename inside the method. The null checks stay the same. The two Logger.info calls keep logging the same expressions, including the comment's intent of logging only whether a token exists. remoteAccount.setPassword gets the same two arguments in the same order, and the exception handling is untouched. Nothing outside this method refers to these locals, so no other code needs editing. A test would only need to confirm that setPassword still receives the token JSON and the user JSON, or null when either one is missing.